In the image viewer pager, a page's loading spinner sometimes stays on screen after its image has loaded, while a neighbouring page's spinner disappears too early. Each page should hide its own spinner when its own image is ready, no matter how many pages the pager builds ahead.

In instantiateItem I inflate a page and store its ProgressBar in the adapter field mProgress. Then I start a Glide load whose onResourceReady callback hides mProgress. ViewPager builds neighbouring pages ahead of time, so instantiateItem runs several times before any image arrives. By then mProgress points at whichever page was inflated last. So the callback hides that page's spinner, and the page whose image actually loaded keeps spinning.

The fix is to copy the ProgressBar into a final local right after lookup and have the callback use that local. Each page's listener then holds its own bar. I'm keeping the field assignment as is, since other code may still read it. onException also needs a look in case it touches mProgress. A test should load two pages quickly and check that each spinner hides only when its own image is ready.